Users loaded from the database for HTTP login need the same roles that UserServiceImpl.setCurrentUser grants today, so that role checks such as @RolesAllowed behave the same however a user became current. Right now the mapping from user groups to roles lives only inside setCurrentUser. The rule must stay one rule: each group code, upper-cased, after "ROLE_". It should not drift between the programmatic and login paths.

At present setCurrentUser builds a UsernamePasswordAuthenticationToken from the user's code. Its authorities come from an inline stream over getUserGroups(). A null group collection becomes an empty list, and otherwise each group becomes a SimpleGrantedAuthority of "ROLE_" plus the upper-cased group code. Login against the database is coming through a UserDetailsService in the security package, and it needs exactly this rule. Copying the stream would let the two paths diverge.

So I will put the mapping in a public static getAuthorities(UserEntityDefinition) on the new PlatformUserDetailsService. Both loadUserByUsername and setCurrentUser call it. I make it static rather than injecting the service because setCurrentUser only needs the pure function, and the service may not be wired in every context. The null-groups case has to keep yielding an empty list rather than failing. This class then loses its Collections, Collectors and SimpleGrantedAuthority imports. A test should check that setCurrentUser for a user in a group coded "admin" produces ROLE_ADMIN. It should also check that a user with null groups gets no authorities, and that loadUserByUsername returns the same authorities.